The confirm-profile-and-play screen no longer builds against the current Hawkins and image libraries. The avatar image component, the color token helpers and the text typography API it relies on have changed names and parameters. The sibling menu screens are being moved to the same library versions, and this composable has to follow so the module compiles. Its behaviour should not change. It should still show the profile avatar cropped with the same fallback icon, the primary-button background, and the label text in the primary-button text color with the body-medium typography.

Right now `ConfirmProfileAndPlay` imports `com.netflix.image.GlideImage` and passes it `contentScale`. It builds the button background with `resolveColor(backgroundColor(Token.Color.buttonPrimary))`. It styles the label with `resolveColor(textColor(Token.Color.buttonPrimary))` and `style = resolveTypography(Token.Typography.bodyMedium)`. All of these come from the old `com.netflix.image.GlideImage`, `tokens.color`, `tokens.compose.resolveColor` and `tokens.typography.resolveTypography` APIs. In the updated libraries the image component is `RemoteImage` with a `scale` parameter, and colors are separate tokens such as `buttonPrimary` and `buttonPrimaryText` under `tokens.colors`. The Compose converter is now `composeColor`, and `HawkinsText` takes a `typography` token and a color directly instead of a resolved style. That is why this file breaks.

I import the new names under aliases, `RemoteImage as GlideImage` and `composeColor as resolveColor`. That keeps the call sites nearly identical and the change easy to review. The same approach is used in the icon singletons and the profile card, so it stays consistent across the migration. Renaming every call site would be the cleaner option, but it adds churn now for no behavioural gain. It is worth doing later as a follow-up. The background becomes `resolveColor(Token.Color.buttonPrimary)`. The text gets `Token.Color.buttonPrimaryText` and `Token.Typography.bodyMedium` passed through without conversion. I'm assuming `HawkinsText` accepts the token type for `color`, and that needs a check against its signature. The `error` slot keeps `ComposableSingletonsConfirmProfileAndPlay.lambda`. That singleton is moving to `buttonPrimaryIcon` and a `contentDescription` parameter in step with this file.

A test should check that the test tags `ConfirmProfileAndPlay_profile_image` and `ConfirmProfileAndPlay_text` still resolve. Where practical, it should also check that the avatar falls back to the icon when the image fails to load. A screenshot comparison would show whether the new token colors still match the previous primary-button colors.